The local path of a downloaded effect clip, HappyBirthday/Effect_Video plus the last segment of the item's link, is built by hand in two places. One is where the SD-card command is made, the other is the existence check in addEffectToVideo. If the two ever drift apart, the app would check one file and feed ffmpeg another. I want both to use one definition of where an effect's clip lives, with no change in behaviour.

Today getCommandAddEffect_SDCARD takes item.linkVideo and appends link.substring(link.lastIndexOf("/")) to folder + "/HappyBirthday/Effect_Video". addEffectToVideo repeats that same concatenation inside Util.checkExitFile to decide between the SD-card command and getCommandAddEffect. They agree now only because the strings were typed identically. I'll pull the expression into a small package-private static helper, effectPath(item). The SD-card builder then passes its result straight to getCommand, and addEffectToVideo checks it too, dropping its local link variable. A static helper fits because getCommandAddEffect_SDCARD is already static and only needs folder and the item. Moving the download location or naming into a constant would be a wider change than this needs.

The substring keeps the leading slash from lastIndexOf. The helper must keep that so the path stays exactly as before. If a link has no slash, lastIndexOf returns -1 and substring(-1) throws, both before and after. I'm not fixing that here. The code that downloads clips is probably written to the same path and needs a look to see whether it should use the helper too. A test should check that effectPath produces the same string the old code built, for a typical link, and that the SD-card command contains that path.